RefreshableLayout has two problems. First, it discards requests from its children asking ancestors not to intercept touches. When it sits inside a paging parent, a horizontally scrolling child in the content cannot keep its gesture, and the pager takes over. Second, if the layout is measured with a bound smaller than its padding, such as a first pass that gives no room yet, the content is measured with a negative size. The outer parent should receive the child's request, and the layout should still be able to start a pull. Content should never be measured below zero.

Right now requestDisallowInterceptTouchEvent in RefreshableLayout is an empty override. Its doc says disallowIntercept is ignored. The layout does this on purpose: a child asking not to be intercepted must not stop the layout from catching a pull. But by swallowing the call completely, the request also never reaches the layout's own parent. A pager around it keeps intercepting and steals a horizontal swipe from a child that asked to keep it.

The fix I want keeps the current local behaviour and only forwards the request. When getParent() is non-null, I pass disallowIntercept up to it. I don't call super.requestDisallowInterceptTouchEvent, because that would set the layout's own disallow flag and block pulls that start over such a child. Forwarding to the parent gives the outer pager what it needs and leaves this layout's interception alone. I'll update the doc comment to describe this.

In onMeasure, both the EXACTLY and AT_MOST branches compute the child size as the bound minus the padding. Nothing stops that from going negative. MeasureSpec.makeMeasureSpec with a negative size is probably invalid and leads to a garbage spec or a negative measured size. So I'll clamp each of the four subtractions (width and height, EXACTLY and AT_MOST) with Math.max(0, …) and mention the floor in the existing comment. UNSPECIFIED is a separate path and I'm not changing it. LoadingView has the same subtraction pattern in its onMeasure and should get the same clamp, so both views behave the same.

For tests, I'll put the layout inside a FrameLayout subclass that records the last disallow value. A child calls requestDisallowInterceptTouchEvent(true) on the layout, and the test asserts that the outer parent saw true. A second test sets padding of 10 on every side, measures the layout with 0 EXACTLY in both dimensions, and asserts that the content child (index 1) measures 0 by 0. LoadingView needs a similar test with a zero bound.